Before opening Xiaohongshu, the jump helper asks an odd, location-named cache class whether the app is installed. Other screens now ask the shared business helper instead. The helper should follow the same path, so that install detection lives in one place and behaves the same everywhere.

Today `launchXhs` calls `LocationCache.AppConfig.isPackageInstalled(context, XHS_PACKAGE_NAME)`, which comes from `app.device`. If the package is found it shows the open prompt. Otherwise it goes on through `ActivityStack` to the top activity. A location cache is the wrong owner for an install check, and sibling code (the H5 open-app protocol, the Facebook share handler, the Red Book handler, the WeChat check in the pay registry) now routes through `BaseBusinessCommon.checkInstallApp`. I'm swapping the import and the call so this helper matches them, rather than keeping a separate wrapper just for this class. I'm leaving the prompt branch and the fallback branch untouched.

I probably need to confirm that `checkInstallApp` returns a plain Boolean with the same meaning as the old check. It should be true only when the package is actually present. That matters because the branch choice depends on it. Once `LocationCache` is no longer imported here, I should grep for leftover `AppConfig` install checks elsewhere. A test should pin that an installed package leads to `showOpenPrompt(url)` and a missing package reaches the fallback branch.